If a notification switch is flipped and the options screen is then left and reopened before that save is answered, the reload can show the old setting. The load read the server's settings before the save landed, so it overwrites the switch with the stale value. A save still pending should stay shown after a reload.

Today LocationLoadTrigger keeps a snapshot of mutableState taken before loading. It replaces the state with the loaded options only if the state is still that same object, compared by identity. That protects a change made during the load. It does not cover a save started before the load. When the screen restarts while AlertSettingsSaver is still waiting on updateAlertSettings, the new load starts from the state that already carries the switch's new value. No further state change happens, so the identity check passes, and the settings the load read before the save overwrite the switch.

My fix is a counter on AlertSettingsViewModel, savesOnTheirWay. The saver increments it before the NonCancellable update and decrements it in a finally block, so a failed save cannot leave it raised. The load applies its result only when the state is unchanged and the counter is zero. If a save is pending, the shown state is kept. A flag would not do, because two switches can save at once. Timestamps would need to be compared against server data.

A test should hold the save until the restarted screen's load has read the settings. It should then check that the server records the change and that the switch still shows the new value.